The fingerprint settings screen sometimes opens in the wrong mode. After it has been launched once for the plugin or pay flow, a later plain launch still behaves as plugin or pay. Each launch should take its mode only from its own intent, and fall back to the default.

In FingureSettingActivity, `mode` is a static field that starts out as MODE_DEFAULT. initGui reads the intent and only ever sets `mode` to the plugin or pay mode. Nothing sets it back to MODE_DEFAULT. Because the field is static, a value left by an earlier launch is still there the next time the activity opens in the same process. So an intent that asks for neither mode inherits the old one. The same happens when getIntent() returns null. The existing comment on the field even says so.

I could make the field an instance field, but other code may read it statically, and that still needs a look. The smaller fix is to reset `mode` to MODE_DEFAULT at the top of initGui, before the intent is read, so every launch starts from the default. I also update the field's comment. A test should open the activity in pay mode, then open it again with no extras (and with a null intent), and check that it runs in the default mode.